OTPVerificationDialog keeps its view binding, its OTP verify listener and its analytics tracker private. Code outside the dialog, such as a host screen or a test, cannot supply the listener or tracker or look at the dialog's views. These three need to be reachable from outside.

Right now `binding`, `verifyOTPListener` and `analyticsTracker` are private, so the dialog can only get a listener or tracker through its own internal paths. A fragment needs a no-arg constructor, and an arguments bundle cannot carry a listener object, so constructor injection is out. I could add setter methods, but the properties are already `var`s. Dropping `private` is the smallest step and leaves the other fields alone: `runnableCode`, `handler`, `animator`, `allowEdit` and `openMode` stay private.

Two edge cases come with this. `verifyOTPListener` is `lateinit`, so reading it before anyone assigns it throws. `binding` comes from `autoClearedValue(this)`, so it is probably valid only while the view exists, and outside callers must not touch it after the view is destroyed. `analyticsTracker` stays nullable and defaults to null. A test should set the listener and tracker before showing the dialog, then check that verification reaches them. It should also reach the views through `binding` only while the view is alive.